The vehicle-insurance point exchange screen does not work for any of its three services (codes "05", "06" and "07"). The warm tip and the available-points label do not appear, pressing submit sends no request, and the exchange value for "07" comes out as 0 when no point rate is loaded. The screen compares the service codes against the menu entry's display title instead of its service code, so nothing ever matches. The screen should recognise its service by code so that users can exchange points again. A text watcher in the same package also needs to compute the exchange value while the user types.

Right now the activity decides everything by checking `serviceInfo.getId()` against "05", "06" and "07". This happens in `calculateExchangeValue`, in `submitExchange` and in the part of setup that picks the warm tip and `availablePointResID`. The menu entry model says `id` is the title shown and `name` is the service code ("0101", "02", …). So `getId()` returns something like a display title and never equals a two-digit code. As a result, setup leaves the warm tip untouched and `availablePointResID` at 0, and `submitExchange` falls through all three branches and sends nothing. In `calculateExchangeValue`, the "07" exception to the null-`pointRate` rule never applies, so with no rate loaded the value is always "0".

The fix is to compare `serviceInfo.getName()` wherever a service code is meant. I considered swapping what `id` and `name` hold so the existing `getId()` calls would work. But the model's own documentation fixes `name` as the code, and other screens are moving the same way: the check-code listeners, the agreement screen and the activate-code screen all switch to `getName()`. Swapping the fields would break those screens and anything that shows `id` as a title, for example `toString()` and the exchange record, which stores `serviceInfo.getId()` as its title. The debug log line that prints "service id: " with `getId()` will then log the title. That is harmless but a little misleading, and I'll leave it as it is.

A new text watcher in this package shows the points left as the user types. It calls `calculateExchangeValue`, so that method has to go from private to package-private. The watcher passes the result to `Integer.parseInt`. The "0" from the empty-input branch parses fine. I still need to look at what the else branch returns for fractional rates, because the existing comment says it throws NumberFormatException on non-integer input. The watcher would hit that on every keystroke. The "no service matched" case still leaves `availablePointResID` at 0, as the comment there says. I need to check how that 0 is used afterwards, because it only matters for codes other than the three.

A test should build a service entry whose title differs from its code, with the code set to "05", "06" and "07" in turn. It should then check that setup picks the matching warm tip and available-points string, and that `submitExchange` targets "PingAnIntegralExchange", "JieduitongIntegralExchange " and "PuFaJFAccountUse " respectively, keeping the trailing spaces exactly as they appear in the code. It should also check that `calculateExchangeValue` returns "0" for empty input. Finally, with a null `pointRate`, a non-"07" code should give "0" while "07" goes on to the calculation.